The symbol info screen's binding sets its row titles through an unclear helper `i.m` imported from the Instabug library's model package. It also registers its included layouts with an unclear `a` method on `IncludedLayouts`. The margin and numeric rows use formatting factories that no longer match the rest of the project.

The binding should depend only on the data binding API and on our own UI helpers, as the other screen bindings are being made to. Titles, included-layout slots and the formatted values must stay exactly as they are today.

The static block builds an `IncludedLayouts(40)` and fills it with four calls to `a`. Each call takes a parent index, then the binding slots, then the layout ids, then the include names. Root index 0 gets the connection label and app bar at 37 and 38. Group 2 spans slots 7 to 21, group 5 spans 22 to 28, and group 6 spans 29 to 36. Each group starts with `view_symbol_info_header_v2`. Under the dirty-flag 8L branch, most row titles go through `i.m(this, resId, view)` from `com.instabug.library.model.i`, and what that method does is unclear from its name. Yet `mboundView6` and `mboundView29` already set their titles in the plain form, `setTitle(getRoot().getResources().getString(...))`. The margin fallbacks use `TextUi.of("-/-").text`, and the numeric rows use `NumberUi.of(...)`.

The problem is coupling and legibility. A crash and bug-reporting SDK has no business sitting in the path that sets text on our include rows. A reader cannot tell what `i.m` does without opening it, and `a` tells nothing either. The data binding runtime's `setIncludes` takes the names first, then the slots, then the layouts. So the calls need their arguments reordered, not only renamed. Several other binding impls, such as container, account info, instrument finder, debug config, home landing and account history menu, are moving to `setIncludes` at the same time. This screen should match them.

For the titles I want to inline the form that two rows in this same block already use, rather than add a private helper. A helper would hide the same thing `i.m` hides now. The inline form also keeps every line obviously "this view gets this string". For the margin fallbacks I switch to `TextUi.create("-/-").text`. For the numeric rows I switch to `NumberUi.ofPrice(...)`, keeping the `setFractionDigits` call that follows each one. Once nothing references `i`, its import goes away.

Several edge cases need care. Reordering the include arrays must keep each name, slot and layout paired by index. The constructor's casts depend on those slot numbers, so a single shifted element would hand the wrong binding type to a field. Each title resource id must stay with its view. That includes the out-of-order `mboundView2` among the 20s, and `mboundView5`, `mboundView7` to `mboundView10` and `mboundView28`. Freeze level, stops level, digits and spread are counts, not prices. I need to confirm that `ofPrice` adds no price-specific formatting that `setFractionDigits(0, 0)` wouldn't override. The same check applies to the (0, 2) rows. The zero-spread branch still uses its own string, and a null symbol still yields empty text.

Beyond the changes already listed, I should check that nothing else in this file uses `i`. I should also confirm that `TextUi.create` and `NumberUi.ofPrice` exist with the signatures I'm assuming. The binder mapper is also growing its imports, and that should still compile against this class.

A test should inflate the screen and assert several things. Each include binding should land at the slot the constructor expects. Each row should show its own title string after a full rebind. Margin rows should read "-/-" when the margin multiplier is null. Count-like rows should show no fraction digits, and the volume and tick rows should show at most two. With a null symbol, the numeric rows should show empty text rather than "0".